When a user taps the floating call bubble to return to the call screen, the reopened screen has lost the business code, phone number and channel code of the current call. Separately, pressing the headset button while the call is still trying closes the screen without leaving the Agora session. Both should keep the call state consistent.

The floating view's click listener removes the view through the WindowManager and then starts VoIPActivityV2 with a bare Intent. The activity probably reads biz_code, phone_number and channel_code from its intent extras. The relaunched screen therefore gets none of the identifiers of the ongoing call. The fix is to build the Intent explicitly and put mBizCode, mPhoneNumber and mChannelCode under those same keys. I still need to check that the keys match what onCreate reads, and that the fields are already set by the time the bubble can be tapped.

In the headset-button branch, when callingText shows TRYING_TEXT, the code sets FINISHED_TEXT and posts finishRunnable after 1000 ms. It never tells Agora to stop, so the call attempt probably keeps running after the screen closes. I'll call AgoraVoIPCallManager.getInstance().quitAgora() first in that branch. I should check whether finishRunnable or onDestroy also quits, so that a double quit is harmless.

A test should confirm two things. Reopening from the bubble carries all three extras. A headset press during the trying state quits the Agora session before the screen finishes.